The `View.lifecycleOwner` extension behaves wrongly for views that are not yet attached to a window. An owner created before attachment is destroyed right away, so its `lifecycleScope` is cancelled before it does any work. After attachment it can also end up observing its own lifecycle instead of the host's. Once a view detaches, the destroyed owner stays cached on the view, so every later call returns a dead owner. I want the owner to follow the host lifecycle from attach until detach. After a detach, the next call should give a fresh, working owner.

Right now the owner registers with the host lifecycle in one of two ways. If the view is already attached, it registers at once. If not, it registers on the first attach. A separate block then handles teardown. That block is the problem for unattached views: when `isAttachedToWindow` is false, it immediately removes the observer and sets `lifecycleRegistry` to DESTROYED. So an owner made in a constructor or before `addView` is dead on arrival, whatever happens on attach. Teardown has to be the same in both cases: always add the detach listener and destroy only when the view actually leaves the window.

The second bug is in how the host is found. The owner is cached under `MaterialR.id.view_tree_lifecycle_owner`, and that tag is probably the same one `findViewTreeLifecycleOwner()` reads. In the delayed case, the attach callback runs after `setTag`, so `view.findViewTreeLifecycleOwner()` likely returns our own owner, and we add the observer to ourselves. I'll look up the host from `view.parent` instead. One edge case: for a root view whose parent is not a `View`, the cast yields null, so there is no host. The owner then just stays in its initial state until detach, which is acceptable. Detach has the same flaw, because it searches the tree again and may hit our own tag. So I'll keep the resolved host in a `host` field and remove the observer from that.

On detach, the owner is destroyed but left in the tag, so later calls return it forever. I'll clear the tag on detach, but only when it still holds this owner (an identity check). That way a view-tree owner placed there by someone else is not wiped. The next call will then build a new owner bound to the new attachment. The caching comment should say the cache lasts only until detach.

A test should cover four things. First, create the owner before attaching and check that its state follows the parent's lifecycle after attach. Second, check that it never observes itself. Third, on detach, check that it reaches DESTROYED, its scope is cancelled and the tag is cleared. Fourth, after a reattach, check that the next call returns a different, live owner. It should also check that an owner created while the view is already attached still works.